In the orders subgrid embedded in a contact's form, each order row should show the contact's name, e.g. "Ada Lovelace", alongside the order text. Without it, rows don't say whose orders they are. The list must still be limited to that contact's orders.

The subgrid rows probably get the contact's name from the list that getBusinessIDList builds. Its query selects FirstName and SurName without aliases, then reads the result by those keys. If the row map is keyed by some other column label for unaliased columns, the lookups come back empty, and the name never reaches the subgrid. Giving both columns explicit aliases makes the keys certain and leaves the SQL's meaning alone. Rewriting the mapping to read by column position would be more fragile. Tables without FirstName or SurName take the early return, which this work does not touch.

In the test, I want the row for Ada's order to contain both "First order" and "Ada Lovelace". I fold the other-contact check into the same test, right after Ada's form. One test then shows both that her name appears and that a second contact's form lists none of her orders.